ChatSession's ticket and hours fields carry the wrong types today. The ticket field is a MessageList instead of the ticket detail it stands for, and the hours field is an OpeningHours instead of the support-hours type. Code that builds or reads a chat session should get the ticket detail and support hours directly. The constructor and withTicket should keep their current behaviour.

ChatSession stores ticket as a MessageList and hours as an OpeningHours. The constructor and the static withTicket copy helper both take and pass those types. The constructor calls hours.getClass() to reject a null, never checks ticket, and the Javadoc notes that equals and hashCode call ticket directly. The cause is a type mismatch. The session means a ticket detail and the support hours, so the declared types should be TicketDetail and SupportHours. Adding conversions at call sites would only hide the mismatch, so I'll fix it at the declarations: the two fields, the constructor parameters, withTicket's ticket parameter, and its local hours variable copied from the session.

Nothing else in the logic changes. The null check on hours, the null-tolerant queuePosition, and withTicket carrying over every other field all stay as they are. Every caller that builds a ChatSession or calls withTicket still needs a look, because they probably pass MessageList or OpeningHours today. A test should check that withTicket keeps ai, agentsOnline, waitEstimateSec, hours, demo and a null queuePosition while swapping in the new TicketDetail. It should also check that a null hours still throws in both the constructor and withTicket.